The shared app state has fields whose names say something other than what they hold. `AppConfig.token` holds the push registration ID that is posted as the jid. `isLoggedIn` only means that jid post is still pending. `deviceId` carries pending push-extra JSON for the main screen. `tabIndex`, `sortOrder` and `phone` are probably misnamed too. Anyone reading the main screen, the push receivers or the tests is misled about what each value means. The fields should be renamed to match their real use, with no change in behaviour.

In MainActivity, startup checks `AppConfig.token`. If it is empty, startup sets `isLoggedIn` to true. Otherwise it posts the token through `submitJid`. The receivers fill `token` from the push SDK's registration ID and post it whenever `isLoggedIn` is set. `JidCallback` and `MainActivityRequestListener` clear that flag on success. So the flag is not a login state at all; it means "jid not yet posted". `deviceId` is filled by `MyReceiver` and `PushMessageReceiver` with the raw extras JSON when the app restarts through WelcomeActivity. `onResume` parses it, routes it, and nulls it so each payload is handled at most once. The comments in MainActivity already have to explain these meanings away, which shows the names are the problem.

I'm renaming the fields to `jid`, `jidPending` and `pushExtra`. The alternative is to keep the names and add more comments, but every reader would still have to translate them. I'll also give `tabIndex`, `sortOrder` and `phone` names that fit what they probably hold. Their other users still need a look. Behaviour must stay exactly the same: the empty-string default for the jid, the clear-after-handling in `onResume`, and the receiver posting on every action while pending.

Every reference has to move together, including the receivers, the two callbacks and PushWebTest. The existing tests should keep passing under the new names. They pin down the following:
- a stored payload is consumed on resume and routed once;
- a registration broadcast posts the jid and clears the pending flag;
- `jid` ends up equal to the broadcast's ID.